When the remembered-tile cache loads in the background after the player has already started seeing parts of the world live, any chunk touched even partly by the live view has its cached data thrown away entirely. If only part of a 16×16 chunk is in view, the rest of that chunk's remembered ground and objects vanish until revisited. The cache should fill in whatever the live view has not covered, so that partly seen chunks stay whole and the newer live data still wins where it exists.

Right now `recordTile` adds the chunk key to `liveKeys`, and `merge` drops every batch entry whose key is in that set, for both `chunks` and `objectChunks`. That works for chunks seen whole. It fails at the edge of the view, where only some tiles of a chunk are loaded: the cached tiles outside the view are discarded along with the stale ones, and the snapshot ends up with a half-empty chunk.

I want to track what was seen live per tile and not per chunk. I'll replace the set with a map from chunk key to a 256-bit `BitSet` indexed by `tileIndex`. In `merge`, for each live chunk I take the cached `ChunkData` out of the batch and copy each known cached tile into the live chunk when that tile was not seen live, or when the live chunk has no data for it. Heights come along only if the cached tile has them. Objects work the same way on tile position. From the live object list I remove objects on tiles that were not seen live. I keep cached objects only where the tile was not seen, and I add them to the list. Everything else still goes in through `putAll`. After that I prune object chunks that are now empty so no empty entries get published. `start()` has to clear the new map, and the `HashSet` import goes away.

The test should set up a chunk at 3264–3279 that is seen whole in the first session and keep a wall and an object in it. Then it starts a second session whose view probably ends partway through that chunk, with the cache file moved aside so memory starts empty, and restores the file before the background load runs. After the load, the chunk should report 256 known tiles and hold exactly the object at 3275.